The ad reporter still looks up ReportService through the reified `ServiceLocator.get<ReportService>()` call in all five reporting paths: init, load, show, click and skip. The rest of the codebase is moving to one locator API that takes explicit class arguments and works the same from Kotlin and Java. Ad event reporting should resolve ReportService in that shared style, and the events it sends must not change.

Each of `reportAdInit`, `reportAdLoad`, `reportAdShow`, `reportAdClick` and `reportAdSkip` does the same things. It builds an event with its fields, logs it with `TagLogger.d`, resolves ReportService with the reified `ServiceLocator.get<ReportService>()`, and calls `reportEntry(event)`. The lookup is the only thing that is out of line with the migration. Other callers are already moving to class-argument forms. For example, `ServiceLocator.get(GroupModule2::class.java)` in the IM group helper, and `ServiceLocator.getService(...)` where `ServiceManager` used to be. So I will switch all five calls to `ServiceLocator.get(ReportService::class.java)`. That matches the sibling Kotlin call site and does not depend on an inline reified helper.

Moving this file wholesale to `getService` would also work. But the nearest Kotlin precedent uses `get(Class)`, and I would rather not guess whether the two differ in how they handle a service that has not started. ReportService is started at app init, which now goes through `startService2`. So it should be resolvable by the time ad callbacks fire, but that ordering is worth a check. Event construction, the log tags and the `AppMethodBeat` markers stay exactly as they are. A test should trigger each of the five report methods against a fake ReportService registered in the locator, and check that each call sends exactly one event with the expected fields.